When the server refuses a token refresh, for example after a logout on another device or when the tokens expire, the app signs the user out, but nothing on screen says so. The user is left with no account and no explanation. They should see a clear message that they were logged out, with a direct offer to log in again that takes them to the sign-in screen.

Today the launcher activity sets up its router with the timeline root and handles the incoming intent. It does nothing when a forced logout happens. The sign-out itself works, since the stored session ends up not signed in, but that state change never reaches the user. MainActivity owns the router behind the four bottom-bar roots, and any of those roots can be on top when the refresh fails. So I want it to react through an onLoggedOutChanged hook on the base activity, fed by the "logged_out" result. That hook probably still needs wiring in BaseActivity and needs a look. Doing this per screen would scatter the logic.

Only a true value matters. False means nothing to tell. The confirmation uses the shared showConfirmationDialog with a ForcedLogout type, and the dialog's title must be the user_forced_logout_title string. The positive action navigates to UserLoginScreen.newSignIn on the current stack. A test should put expired access and refresh tokens in place, start as a returning user, and open settings. It should wait until the user is signed out and the dialog is showing, check the title, click the positive button, and assert that the top screen is UserLoginScreen.